The Wi-Fi camera setup screen misbehaves in several ways. It reacts to the network that was already connected before the user switches, so it can report the wrong network or move on too early. On newer Android, starting the Wi-Fi connection fails because the network callback is registered twice. When loading or starting a scheme fails, a toast appears, but then the screen crashes or opens the preview without a scheme. After a failed start, the user should be able to tap again and retry.

The Wi-Fi broadcast receiver calls checkSsidAndGoNext whenever isConnect(context) is true. Because the broadcast it listens to is sticky, registering the receiver immediately delivers the last state, which is the network from before the user switched. That makes the screen judge the old SSID at once. I will ignore the delivery when isInitialStickyBroadcast() is true. That keeps the existing rule that any later Wi-Fi connection triggers the check, and avoids adding my own "first event" flag, since the framework already marks this case.

In connectGe10, the same networkCallback goes to requestNetwork and then to registerNetworkCallback. ConnectivityManager will not accept one callback object being registered twice, and probably throws on the second call. I am keeping requestNetwork, because it actually asks the system for a Wi-Fi network, and dropping the second registration. The callback still reports the user's choice from the internet panel. clearListeners should unregister it once, and I still need to check that it does not assume two registrations.

There are two postTask handlers that run after background work. In both, scheme can be null after a failure that has already shown a toast. The first iterates scheme.getStepSchemes() and would crash on a null scheme. Since setup cannot continue without a scheme, it will call returnByError and stop. The second dismisses the progress dialog and launches PreviewActivity with NEW_TASK and CLEAR_TASK. Doing that with a null scheme would clear the setup screen and leave an unusable preview. For that case I only dismiss the dialog and return, so the button stays available for another try.

Tests should cover four things. The sticky initial broadcast must not call checkSsidAndGoNext, while a later connected broadcast must. connectGe10 must register the callback exactly once. A null scheme must lead to returnByError in the first handler, and in the second it must start no activity.